The paged net-office listing is broken outside SQL Server. The query ends with a stray "limit" keyword, so it probably fails to run. It also ignores the chosen category, so filtering by category returns every entry. On every database the result lacks each entry's F_Url, which callers need to link to the item. The listing should return each entry's id, title, F_Url and category title, one page at a time, limited to the requested category when one is given.

In the paging method, the SQL Server branch (database type 11) selects t_netoffice.id as nid, t_netoffice.Title as ntitle and t_category.Title. It filters on cid inside the nested TOP subquery. The fallback branch selects the same three columns joined on CategoryId and never looks at cid. It appends " order by t_netoffice.id desc" and then a bare " limit ". It then passes the SQL to getDataList_Limit_Normal with pagesize and the offset (currentpage - 1)*pagesize. That helper probably applies the paging itself, as the download and teacher DAOs rely on it with plain SQL. So the dangling keyword is the likely fault, and I drop it rather than try to finish the clause by hand.

I add t_netoffice.F_Url to the select list in both branches so both return the same shape. The fieldArr the caller passes probably needs to list the URL field in matching order, and that still needs a check. In the fallback branch I apply " and t_netoffice.CategoryId=" plus cid when cid > 0. This goes before the order by and mirrors the cid > 0 check the SQL Server branch already uses. A test should run the fallback query on a non-SQL-Server database and confirm it executes. It should check that with cid > 0 only rows from that category come back, newest id first. It should check that F_Url is filled in and that page two starts after the first pagesize rows.